SettingPrintersActivity no longer compiles against the reworked printer handler, view model and adapter APIs. It still assigns the handler's context, view lifecycle and coroutine scope as if they were properties, writes the disconnect-on-confirmation and image-new-method toggles straight to view-model properties, and registers the list's long-click handler through a method. The screen needs to build again and keep its current behaviour.

Right now setupPrinter assigns printer, application, context, viewLifecycle and viewModelScope on torlaZoPrinterHandler as plain properties. The two toggle listeners write viewModel.disconnectOnConfirmation and viewModel.imageNewMethod directly, and the adapter's long click is registered with setOnLongClick. Elsewhere in the project, Java-style getter/setter pairs are being turned into Kotlin properties. InstallmentActivity already uses printer and application as properties but still calls setContext, setViewLifecycle and setViewModelScope. So I'll keep printer and application as property assignments and switch the other three to the setter calls. That matches how the handler probably exposes them now.

For the view model, the toggles probably go through setDisconnectOnConfirmation and setImageNewMethod methods, which presumably forward to the preference manager's new properties. The adapter now seems to expose onLongClick as an assignable lambda. I still need to check the real signatures in the handler, the view model and the adapter before relying on this. A test should confirm that switching each toggle persists the matching preference, that a long click still triggers deletePrinter, and that the printer handler gets the same context, lifecycle and scope as before.